The coroutine test class that the remote-control tests borrow fixtures from has an awkward, unclear name, and it is being renamed and moved. The remote-control tests still point at the old class for the shared Bluetooth/location permission list and the helper that registers known Bluetooth devices. Once the rename lands they stop compiling, and the whole suite breaks. These tests need to follow the rename so they build and pass again, with the same permissions, the same fake devices and the same assertions as before.

RemoteTest has no permission list or device-seeding helper of its own. It borrows them from the coroutine test class. The static PERMISSIONS array there holds ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. startGranted grants that array through the shadow application before building MainActivity. The permission-handling test feeds it to PermissionResultHandler.onPermissionsGranted, first in full and then as a single element. aDenialForGoodLeadsToTheAppSettingsOrCloses passes it to onRequestPermissionsResult with request code 1024 and three PERMISSION_DENIED results, then uses its first element with onPermissionsDenied. theMainScreenConnectsToTheFirstMatchingDeviceAndStopsScanning seeds an "Other" device and a "FeelWorld-R" device through addKnownDevice. thePlayerScansAgainAfterAFailedConnect grants the same array before starting PlayTextActivity.

The coroutine test class is being renamed from CoroutineStandInsTest to CoroutinesTest and relocated. Every qualified reference in RemoteTest then names a class that no longer exists, so the file fails to compile. No behaviour is wrong. This is purely a follow-on edit so the test sources keep building under the new name.

The smallest fix is to qualify each reference with CoroutinesTest instead of the old name and leave everything else alone. I could move PERMISSIONS and addKnownDevice into AppTestBase or a dedicated helper, since two test classes now share them. That would widen the change, though, and touch the other class's internals for no gain right now. I could also keep an alias class under the old name, but that just keeps the unclear name alive. Keeping the fixtures on the renamed class is consistent with how they are used today.

One thing to check is visibility. PERMISSIONS is declared without an access modifier, so it is package-private. If the move puts CoroutinesTest in a different package from RemoteTest, a plain rename of the references will not be enough. I would need to either keep both in the same package or widen the field's access. The same probably applies to addKnownDevice, whose modifiers I still need to look at. If the package did change, RemoteTest also needs an import. Otherwise the same-package reference resolves without one. I should also search the rest of the test tree, such as PlayerTest and any other suite, for leftover references to the old class name, because any of them would break the build in the same way.

The edge cases are mostly about keeping the data identical. The denial test passes a hand-written three-element grant-results array alongside PERMISSIONS. That only lines up because the array still has three entries. The renamed class declares the same three permissions, so the pairing holds. The tests that index PERMISSIONS[0] still get ACCESS_FINE_LOCATION, so the single-permission grant and denial paths exercise the same permission as before. The device addresses and names passed to addKnownDevice do not change either, so the "first matching device" test still expects the FeelWorld-R connection toast.

No new test is needed, since nothing observable changes. What has to hold is that RemoteTest compiles against the renamed class and that all its assertions pass unchanged. These cover the scan counts, the receiver map containing only "BleReceive", the settings intent with request code 1025, the connection toast and the rescan after a failed connect. Running RemoteTest together with the renamed coroutine tests confirms that the shared fixtures are still reachable and behave the same.